The loading-overlay helper used across the quiz and examination screens is called through opaque names (f5_2.h to show it, f5_2.f to dismiss it). This makes the show/hide pairing hard to follow and review. Callers should read clearly as showing and hiding the "Please Wait" progress.

In QuizResultClickListener, after the result dialog is dismissed, the code calls f5_2.h(ans, "Please Wait.....!") before building the stu_id request. The matching dismissal is f5_2.f() at the top of the network callbacks: ExamLoadCallback, SubjectLoadCallback, SubjectListCallback, ViewQuizResult's resultCallback and the examination callbacks. Nothing in those names says that one shows the overlay and the other hides it. A comment in OnlineQuiz even has to spell out the pairing. I am renaming the class to LoadingHelper, with show and hide as the two methods. This is a rename only, and behaviour stays the same.

Because the helper is static and shared, every importer has to move together, or the build breaks. That covers QuizSubmitListener, SubjectSelectListener, OnlineQuiz, ViewQuizResult, ExamLoadCallback, SubjectLoadCallback, SubjectListCallback and the examination callbacks. Other call sites probably exist beyond these, so I will search the project for any remaining references. I will also update the OnlineQuiz comment. For a test, I would pin down that calling show and then hide leaves no dialog visible. Error paths matter most here, since hide runs before the error check.